Replaying a title from its detail page adds a second entry for it to the watch history when it is the only title there. The history should hold at most one entry per title. The same one-item gap also lets search history and saved lists keep a duplicate.

In VideoPlayer, the watch-history save looks for an earlier entry with the same htmlFile, compared case-insensitively, and removes the last match. That search only runs when the list holds more than one item. So with exactly one entry, a replay of that same title skips the check and appends a second row. SearchActivity's addSearchHistory and the saveList check in WebDetailActivity use the same `size() > 1` guard, so they fail the same way with a single entry. I'm changing each guard to `size() > 0` rather than restructuring the dedup. The loop already handles any non-empty list, and an empty list needs no search.

The test plays the title, then plays it again from the detail screen: videoPlayButton, pass 11500 ms, close with cross, go back. It then reads WatchHistoryList from the shared preferences. Splitting on `"htmlFile":"steel-horizon-2023"` should give exactly two parts, meaning the title appears once.